The loan repayment history screen no longer builds. Its fragment still refers to names that the binding, the history adapter, the view model and the navigation arguments no longer expose: the old view-binding class, an old click parameter and handler, a footer retry hook on the view model, an old error-text field and an old navigation argument name. The fragment should build again and behave as before: tapping a row opens the repayment details, the list footer's retry button reloads the failed page, and the error layout shows the unknown-error text with a retry button. The other loan screens need the same alignment.

The fragment builds an `OperationHistoryAdapter` with an `onClick` argument bound to `viewModel::onHistoryItemClick`. The adapter's callback is named `itemClicked`, and its view holder passes `itemClicked` on to `HistoryItemBinder.bind`, so the call no longer compiles. The view model's handler for opening a repayment is `openRepaymentDetails`. The error setup writes to `errorLayout.errorText`, but `ErrorBinding` now exposes the message view as `errorMessage`, along with `retryButton`. The directions call passes `repaymentOperationData =`, while the argument is named `repaymentOperation`. The import also has to come from `app.binding.RepaymentHistoryBinding`, and I alias it as `FragmentLoanRepaymentHistoryBinding` so the extension functions keep their receiver names.

The footer is where I have a real choice. It currently calls `viewModel::retryLoadHistory` through a parameter named `footerAdapter`. Rather than bring back a view-model retry, I bind `LoadStateFooterAdapter` to `repaymentHistoryAdapter::retry` and pass it through `withLoadStateFooter`'s `footer` parameter. The paging adapter already knows which page load failed, so it retries only that page instead of reloading the whole list. The full-screen error button still calls `viewModel.loadData()`, which I leave as it is, because that path covers a failed first load. I still need to check that `repaymentHistoryAdapter` is a paging adapter whose `retry` matches the footer's callback type.

The same renames cascade elsewhere: the schedule, details, modify-name and repayment-result fragments, their directions, their error-layout fields and their `navArgs` imports. There is not much for a unit test to cover. I want a build of the module, plus a UI check that a tapped row navigates with the right operation and that the footer retry re-requests the failed page.